The share helper in ManageTest creates its reading task with an end date of 2099-01-01. We want it to use the same far-future "never ends" date as the rest of the test fixtures, so every test task is plainly open and the fixtures stay consistent.

Today share inserts a tasks row named 测试阅读任务 with the given ad_type, types 效果, currency 人民币 and end_at 2099-01-01 00:00:00. It then adds a mission for the user at 3.00 created at ten in the morning of the given day, and one visit from visitor "a". The 2099 date is still far in the future, so the task already counts as running. The difference is only the literal, which probably no longer matches the date the other fixtures use, 2100-01-01 00:00:00. I am bringing this one into line rather than computing a date relative to now, because a fixed literal is easier to read and keeps backend data reproducible.

Behaviour should not change. Nothing in this helper asserts on end_at, and the tests built on share should still see the task as open. I still need to search the test sources for any other 2099 literals so the alignment is complete, and check that nothing compares against that exact value.